The data-binding class for the manage-playlist screen refers to the binding framework through short, unclear names: annotations like qs.h.p0 and qs.h.n0, a component type qs.v1.h, an includes type i, and methods such as J0, k1, G0, Y0, E0, D1, Y and L0. That makes it hard to read, review or check against the androidx data-binding API it is built on. The class should use the standard androidx names everywhere while behaving exactly as it does now, matching the sibling binding classes being cleaned up the same way.

Right now ManagePlaylistBinding extends CollectLongAudiosBinding and does the usual generated-binding work. It maps six view slots into a bindings array, puts playlistGridView at slot 5, builds three ItemClickListener callbacks with ids 3, 1 and 2, and keeps a dirty-flag long. Its variable setter accepts only id 11, and setCollectHandler registers the presenter on local field 0 and notifies property 11. The catch is that every touchpoint with the framework goes through a name that says nothing. There are nullability annotations written as qs.h.p0 and qs.h.n0, a component parameter typed qs.v1.h, a static includes field of type i, and overrides named G0, E0, D1, Y and L0 that call helpers J0, k1 and Y0. It is not clear from those names what they mean. A reader has to guess that G0 means "invalidate everything" or that Y is where views get written.

From how they are used, the mapping is clear enough. J0 takes the component, root, a count, includes and ids and returns Object[], so it is mapBindings. k1(root) is setRootTag. G0 resets the dirty flags and then calls Y0, so they are invalidateAll and requestRebind. E0 reports whether flags are nonzero, which is hasPendingBindings. D1(int, Object) returning boolean is setVariable. Y reads and clears the flags under the lock, so it is executeBindings. L0(localFieldId, object, fieldId) is onFieldChange. The annotation pair becomes androidx.annotation.Nullable and NonNull, the component type becomes androidx.databinding.DataBindingComponent, and the includes type becomes IncludedLayouts.

I could leave the short names alone and just comment them, or add thin aliases in a shared base. I would rather rename to the real androidx API. Each @Override then checks against a named method in ViewDataBinding, so the compiler catches any mapping mistake instead of a comment quietly drifting. The sibling bindings (VipPayItemBinding, GridItemBinding, EvneViaBinding) are getting the same treatment, so this one has to match them. One of them already imports androidx.databinding.ViewDataBinding and androidx.annotation.NonNull and Nullable, which suggests those names resolve in this project. I still need to confirm that CollectLongAudiosBinding's constructor accepts DataBindingComponent once the superclasses are updated.

I need to keep the logic exactly as it is. The slot count passed to mapBindings stays 6. invalidateAll still sets mDirtyFlags to 2L. setVariable still accepts only 11. setCollectHandler keeps calling updateRegistration(0, …) before assigning the field, then sets bit 1, notifies 11 and calls super.requestRebind(). The constructor order matters: setRootTag, then the listeners, then invalidateAll, so the first binding pass sees non-null callbacks. The cast in onFieldChange to LongAudioPresenter for case 0 also stays. Fully qualified annotation names avoid adding imports and colliding with anything already imported. I should check the rest of the file for leftover short-name calls inside executeBindings and the click handler, because any missed one will no longer compile once the base class uses the real names.

Other files also have to change. Every binding subclass and the abstract CollectLongAudiosBinding parent must agree on the method names, or @Override fails. Callers elsewhere that still invoke G0, D1 or Y0 on a binding probably need updating too, and I still need to search for them.

Compiling cleanly is the main check, since @Override will reject any mismatched name. Beyond that, a test should pin down four things. A fresh binding reports hasPendingBindings true. setVariable(11, presenter) returns true and any other id returns false. Setting the collect handler triggers a rebind. After executeBindings, hasPendingBindings is false.